When switching between the three bottom tabs of the main tab screen, the icons that are not selected should always show their unselected artwork. The reset belongs in one shared place, so that each tab switch starts from a clean state and only one tab ever looks active.

The tab activity holds three icon views, firstTabIcon, secondTabIcon and thirdTabIcon. The unselected drawables are base_icon_unsel, resource_icon_unsel and setting_icon_unsel. Selecting a tab should first return all three icons to these backgrounds and then mark the chosen one. Putting that reset in one helper means each click path stops repeating, or forgetting, part of it. I make the helper static and pass the activity in, which matches the static startTabActivity and the static localActivityManager next to it. The click handling, probably onClick, then calls the helper and sets the selected drawable for the chosen tab. I still need to look at those call sites.

One thing to watch: I am placing the helper directly under the existing doc comment for startTabActivity. That comment may end up describing the wrong method. A test should switch through each tab and check that exactly one icon shows a selected background while the other two show their unsel drawables.